Turning load-more on or off after a refresh (`h0`) can leave the list out of sync. The load-more row appears or disappears, but the RecyclerView is not told, which can crash or draw wrongly. Also, after a diffed data update the load-more row keeps showing stale content. Both cases should update the row correctly.

Right now `h0` sets `enableLoadMore` and then calls `setLoadMoreState(LOAD_IDLE)`. That call probably only notifies a change on the footer position. If the flag flips whether `showLoadMore()` is true, `itemCount` grows or shrinks by one row. A change notification is the wrong signal for that, and RecyclerView may throw an inconsistency error. So I record `showLoadMore()` before updating the flag and assign `loadMoreState` directly, so nothing is notified halfway through. If visibility changed, I call `notifyDataSetChanged()`. Otherwise I keep the existing `setLoadMoreState(LOAD_IDLE)` path. A targeted insert or remove at the last position would also work. The full refresh is simpler, though, and this is a rare, user-triggered event.

The diff-dispatch path forwards updates with an offset but never touches the footer. The footer's binding probably depends on the data, so I notify `itemCount - 1` afterwards, only when the row is shown.

Tests should cover two things. Toggling `h0(false)` and then `h0(true)` on an attached list must keep `itemCount` consistent without errors. After a diffed update, the footer must rebind.